When the payment gateway sends the reader back without a reference, for example because she cancelled, the payment screen crashes instead of closing. A cancelled checkout should close the payment screen without fuss, the same way cancelling from the error dialog does.

In EcoinPaymentActivity, shouldOverrideUrlLoading catches redirects to a return host. It shows the busy state, reads the "reference" query parameter and passes it to verifyReference through a cast to String. The comment already admits the cast throws when the parameter is missing. The gateway does leave it out on a cancelled payment, so a cancellation crashes the activity. I could make verifyReference accept null and handle it there. But a missing reference means there is nothing to verify, so I'll check for null at the call site, call finish() and return true so the return page still never loads. That matches what the error dialog's Cancel does. A blank reference is a separate case and still goes through verification, as before.

The test in EcoinPaymentJobsTest launches the activity with an amount and an ecoinUid. It asks the WebViewClient to handle a return URL with status=cancelled and no reference. It asserts that the URL is consumed and that the activity is finishing.